The action form tests stop too early. They check that a picker was launched with the right action and URI, but not that our own pick screens actually answer that intent. They read list membership straight from the provider, not from what the Next Actions, By Context and Waiting For screens display. Nothing covers the calendar event offered by the date dialog when a preferred calendar is set. Nothing covers the contact status on a delegated action, either as the Waiting For icon or as the value restored on edit. These end-to-end paths need to be exercised so that regressions in manifest filters, list adapters or event creation are caught.

Today the test's `pick` helper takes the expected action as a parameter. It asserts that action and the URI on the started intent, then feeds back a result. It never asks whether the intent would reach `ProjectPickList` or `ContextPickList`. `open` already resolves the form's own intent through the package manager using the provider's type, but that logic is inlined. I'll pull it into a `resolve` helper returning the `ResolveInfo`. Then `open` and `pick` can share it.

Every picker here uses `ACTION_PICK`, so passing the action is redundant. I'll assert `ACTION_PICK` directly and take a screen class instead. The contact picker goes to the system contacts app, not ours, so the class is nullable. With null, the resolution check is skipped for that case rather than asserting on a foreign activity.

`names(Uri)` currently queries the provider's `e.name` column. That proves the row is in the query, not that the screen shows it. I'll replace it with a `list` helper that builds a `SimpleList` subclass with Robolectric and measures and lays out its list view. I'll also make `names(SimpleList)` read column 1 from each cursor item of the list view's adapter. Reading column 1 assumes the list adapters put the name there. I probably need to confirm that against the list screens' projections. The screens are started by their custom action strings (NEXT_ACTIONS, BY_CONTEXT with the context URI, WAITING_FOR), but they are built directly by class, so the manifest filters are not exercised. Layout matters because I want real child views for the Waiting For row.

For calendar events, the created-action test sets up the calendar provider under `com.android.calendar`. It inserts a calendar named "Home" and stores its id through `AppPreferences.setPreferredCalendar`. `pickDate` gains an `addEvent` flag. It asserts that the dialog's event button is visible exactly when expected, and clicks it if so. The reminder date call passes false, which pins down that the reminder dialog doesn't offer events. After save, I query the action's `startDateEventId` and `deadlineDateEventId` and look both events up with `CalendarHelper.getCalendarEvent`. The start event's title should be the action name and the deadline event's day should match. The test is renamed to say it covers the event.

For delegated actions, after picking Anna I take the first child of the contacts layout. I check its text reads "Anna" and set its status spinner to `MS_NEEDS_CONTACT`. After saving, Waiting For should list exactly "Fence repair". The row's contact-state icon should come from `msg_htb_sent_16_mp_no_bg`, checked through the shadow drawable's resource id. That mapping from status to icon is my expectation and needs checking in the list adapter. Reopening the form should restore the spinner to `MS_NEEDS_CONTACT` before the existing delete flow runs, so the test name now reflects both halves.

Edge cases here are mostly about the test environment. The calendar provider has to be registered before the form opens, or the event button won't appear. The list view needs a nonzero layout or `getChildAt(0)` returns null. I'll add the new imports: `ResolveInfo`, `Calendars`, view and widget classes, `CalendarProvider`, the list and pick-list screens, `CalendarHelper`, `AppPreferences` and `Arrays`. No production code should need to change for this.